The generated cursor for MessageModel uses one-letter names: the id getter is `g`, the write method is `p`, and the native cursor handle is the field `d`. This makes the persistence code hard to read and review. The related cursors and the model schema builder are being moved to descriptive names at the same time. MessageModelCursor should use the same readable names as they do, so the project stays consistent and builds. How messages are stored must not change.

Today `g` returns `idGetter.getId(entity)`, and `p` writes a MessageModel through three native calls that all receive `this.d` as the cursor handle. For each string, the property id is set to 0 when the value is null. The first `collect400000` call opens the sequence with flag 1 and carries seqNumber, msgType, status and title. The second continues it with flag 0 and carries content, cardNumber, senderId and receiverId. cardNumber goes through `cryptoConverter.convertToDatabaseValue` only when its property id is non-zero. `collect313311` then ends the sequence with flag 2, writes mediaType, mediaUrl and the scalars, and returns the id. The only problem is the opaque naming, which now has to line up with the other cursors and schema code that are switching to `getId`, `put` and `this.cursor`.

I am limiting this to a rename. The call order and flags are a contract spelled out in the existing comment, so I am not touching the argument lists or the split across the calls. Reshaping `put` might look tempting, but it would risk breaking that sequence for no gain. The `@Override` annotations on `getId` and `put` are a useful check: if they fail to compile, the Cursor base probably does not expose those names, and that needs a look before going further.

The other cursors, such as AccountModelCursor, and the schema builder calls (`id`, `lastPropertyId`) need the same treatment. Any remaining uses of `d`, `g` or `p` across the project also need checking. A test should put a MessageModel that has some null strings and a non-null cardNumber. It should then confirm that the returned id is set, that the entity reads back with the nulls still absent, and that `getId` matches what `idGetter` reports.